On the answer pad, drawing stops landing where the finger is in two situations. After the page has been moved with the move buttons, even when moved away and straight back, pen strokes appear shifted upward from the touch point. When the page is zoomed in, the eraser does not rub out what is under the finger: it clamps and positions its patch in the wrong units, so it can miss the ink or stop short of parts of the page. Both the pen and the eraser should act exactly under the finger after any pan or zoom.

The pen maps a touch to a bitmap point as event.getX() / scale and event.getY() / scale - lheight * sscale. The zoom routine sets sscale to 0, but the move routine sets it to 1. So after any pan, every pen point is pulled up by the bottom bar height, lheight. A pan left followed by a pan right leaves the page where it started, yet sscale is still 1 and the stroke is still drawn lheight above the finger. The bar offset does not belong in the mapping. The layout margins already move the image view, so the view's own touch coordinates need only be divided by the zoom.

I could compute some pan-dependent correction instead. The cleaner fix is to stop the move routine from touching sscale at all, so it stays 0 the way the zoom routine leaves it. I am keeping the sscale term in the expressions rather than ripping it out. That keeps the change small, and other uses of sscale in the class still need a look before the variable can go. I will reword the comments on the pen mapping and on the zoom reset so they no longer describe a pan offset that enters the mapping.

The eraser has a separate problem. It compares the raw (int) event.getX() against QuestionShow.wwidth and the raw getY() against pic_h. Those limits are page sizes, but the raw values are screen positions that grow with the zoom. Only after clamping does it divide by scale when it computes rect_x and rect_y. When zoomed, a touch whose page position is in range can still exceed the limit in screen terms. It then gets clamped to the page edge and divided down, which puts the patch in the wrong place. The fix is to divide by scale first and clamp the page coordinate afterwards. Then rect_x and rect_y use x and y directly, with rect_y still subtracting lheight * sscale (now 0) and rect_xy. The width and height clamps against wwidth and pic_h stay as they are.

For edge cases, the division is integer division on the truncated touch, which matches what the old x / scale did. A touch exactly at or past the edge clamps x to wwidth or y to pic_h. The existing rect_width and rect_height logic then shrinks the patch to what fits, and rect_x and rect_y still floor at 0 near the top-left. At scale 1 the eraser behaves exactly as before, which matches the worked example in its comment.

The tests need native graphics mode so the drawn pixels can be read. One should pan left, then right, draw a horizontal pen stroke at y 150, and assert the page pixel at y 150 is black, which pins the no-offset mapping. Another should zoom in, draw a stroke, confirm it is inked at the mapped page point, then erase at the screen point over it and assert the ink is gone.